The test device screen can ask to sync, to query recent data or to unpair, but the test device store does not act on all of these. Sync should report the device's connection state, or the error, in the status field. Query should fetch the last day's data. Unpair should unpair the device.

Today the helper `syncWithLoggingCoroutine` is a private member of the store class in this file. It logs, calls `warmUpString`, then dispatches `DeviceStatusUpdated` with the connection state name plus a newline. On any throwable it dispatches the exception's string plus a newline instead. Because it is private here, `TestDeviceStoreImpl`'s intent handler cannot call it. So the sync intent probably has nowhere to go, and the query and unpair intents look unhandled too. I could widen its visibility, but that would leak an executor detail into the store's contract. Instead I move it into the impl's companion, next to `checkAllLoggingStatus`, with `State` and `Msg2` qualified.

I still need to check that `OnSyncActionLambda`, which stays in this file, does not reference the helper I am removing. The impl then routes Sync to the helper. QueryData calls `queryNewDataPeriod(now - 86400, now, true)`, using `Clock.System.now().epochSeconds`. UnpairDevice calls `garminService.unpairDevice()`. Tests should pin three things: the success message is the state name with a trailing newline, a failure yields `"$e\n"`, and the query window is exactly 86400 seconds ending now.